The chat detail list in the feedback screen no longer fits the libraries and models around it. The list-adapter library has moved to a newer major version, the image-loading calls use unclear names, and the chat message model and feedback core singleton now expose plain Kotlin properties instead of getters. The adapter needs to build against all of these again and support load-more paging. Every row must look exactly as it does today: time labels, end hints, retry buttons, upload covers and progress indicators must appear and hide in the same cases, or users see broken chat rows.

The adapter extends BaseMultiItemQuickAdapter and binds "me" and "other" rows through bindMeItem and bindOtherItem. It reads mContext, calls getItem in openLink, and passes a lambda-style OnItemClickListener. It reads ChatMessage getters such as isLoading, isSolved, isSending, isFailed and isClosed, and gets config and host from FeedbackCoreSingleton.getInstanceLazy(). The file-row thumbnail is built from transformation classes with unclear names (c_2, m_2, f0_2). None of this matches the newer adapter library or the current model and singleton API.

The main hazard is setGone. In the old library its second argument means "visible", and the comment in bindMeItem says so. In the new library, true means "gone". A rename-only port would flip every row: time labels would show when they should hide, retry buttons would appear on rows that have not failed, and text rows would hide their text. So I have to negate every call, not just rename it. For boolean fields I pass the negated property, for example !item.loading, !item.solved, !item.failed, !item.sending and !item.closed. For literal arguments I swap true and false in each branch.

I am working this out from behaviour, not from the comments, because some comments are wrong. The comment on stateFlag says flag 1 hides the uploading cover, but under the old semantics the branch for flag 1 passes true, so it shows. In the file branch, flag 1 shows both views, flag 3 shows only the uploading cover, and other flags hide both. The comment there also describes this differently. I will rewrite both comments to match what the code does, with flag 1 meaning uploading and flag 3 meaning failed.

The rest is API alignment. mContext becomes context. getItem becomes getItemOrNull, which keeps openLink safe for positions with no item. The click listener becomes an object implementing the new OnItemClickListener interface. convert takes a non-null ChatMessage. I will leave the null check in place: it is harmless, and removing it is not part of this work. The constructor takes a MutableList, which the new base class requires. Adding LoadMoreModule lets the activity keep paging. FeedbackCoreSingleton.instanceLazy replaces the getter call. The Glide chain uses MultiTransformation(CenterCrop(), RoundedCorners(radius)), which is what the unclear classes appear to build, with the same radius.

Other code has to move with this. FeedbackDetailAct currently calls setOnLoadMoreListener with a RequestLoadMoreListener and the RecyclerView. That probably needs to go through the adapter's load-more module. It already builds the adapter with an ArrayList, which still fits a MutableList. Other screens likewise move to setList, getItemOrNull and the property-style singleton. BaseViewHolder now comes from the viewholder package, so its import changes too. I should still check any other callers of the ChatMessage getters.

Tests should fix visibility per branch, not just check that the code compiles. A loading item shows tvTime, a non-loading item hides it. A solved item shows tvEnd with the hint for its status. btnRetryNor shows only on failed image rows and is always hidden on text rows. For file rows, stateFlag 1, 3 and other values give the cover and progress combinations described above. A row recycled from an image row to a text row ends with the image views gone and the text visible. openLink should open a view intent only for uploadProgress 1 or 2 and do nothing for a position with no item.